Price lists and detail screens misrender in two ways. Original-price labels that get a strike-through lose their other text-rendering settings, such as anti-aliasing, so the text can look jagged. When list rows scroll and are reused, a row with no avatar or cover URL can keep showing an image left over from another book, or get overwritten when an earlier load finishes. Struck-through prices should otherwise keep their normal rendering, and rows without images should reliably show the default picture.

Across the adapters, the original price is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the TextView already had, anti-aliasing for instance, are dropped. Throughout this and the other adapters I'll OR the strike-through bit into getPaintFlags() and pass the result to setPaintFlags(). That includes the spot in OthersBookDetailAdapter that uses the literal 16. Going through the TextView setter instead of mutating the paint it returns is probably better too, since the view then knows to redraw. Because it is an OR, running it again on a recycled row changes nothing.

The image issue comes from view recycling. In BookClassBuyAdapter, when cur_user_avatar is null or empty nothing happens at all, so iv_user_avatar keeps whatever the reused convertView last held. The cover image has the same gap whenever there is no URL. A Picasso load started for the row's previous item may also still be pending and land later. So in each empty-URL branch I'll call cancelRequest on the ImageView and then set the default drawable: default_avatar for avatars and book_default for covers. The other adapters already set a default in some of these branches, but they never cancel, so I'll add the cancel there as well. A manual check should scroll a list mixing rows with and without images and confirm that empty rows always show the default and that the price text keeps smooth rendering with the strike-through.